Reroute callbacks and route-search tasks currently take an unclearly named wrapper type, `v0_2`, whose only job is to carry a route section in field `a`. Callers have to unwrap it to reach the section. The API should work with `NTRouteSection` directly so the reroute and search paths are clearer to read and use.

Today `NavigationEventHandler.onRerouteRequested` receives a `v0_2`. `GuidanceState.onSearchResult`, the `RouteSearchTask2` constructor and `RouteDiffListener` also take one. In `RouteSearchTask2`, the only use of the wrapper is `base.a`, which pulls out the `NTRouteSection` used to build the `RouteSearchSession`. Since the wrapper adds nothing except that indirection, I'll retype these parameters and the `route` field as `NTRouteSection` and use the section directly as the search identifier.

Changing the type only at the handler's override would not compile, because the overridden interface and the callers that dispatch reroutes pass `v0_2` too. So every signature in the chain has to move together, and I need to check the interface declaration and its callers. The enabled, realtime-preference and compass checks inside `onRerouteRequested` stay as they are. A test should confirm that a reroute request with a given section still queues a search, and that the session is keyed on that same section.